In LevelGridActivity, the private helper that picks the riddle for the current level and index has a name that says nothing useful (`Fflag`). It also breaks Java naming style. The helper does more than set a flag: it selects the riddle object and loads its completion state. The method should get a name that says what it does, so the grid-building code reads clearly.

Right now `Fflag(i)` branches on `position` and assigns `riddle` from the matching RiddleData array. It then sets `riddle.mFlag` from SharedPreferences under the key "FLAG<position>_<i>", defaulting to 0. The name mentions only the flag and starts with a capital letter, which reads like a type. The main job is actually loading the riddle that the loop in onCreate reads right after the call. I'll rename it to `loadRiddle`. That describes both effects without hiding the side effect on the shared static riddle object, and the existing comment at the call site already warns about that side effect. Splitting the method into a selector and a flag loader would be a larger change than this needs.

The method is private, so the only things to update are the declaration, the call inside the grid loop, and the comment near `sumLevel[position]` that mentions the old name. Behavior doesn't change, so no new test is needed. At most, a check that the grid still shows the correct images and completion flags for a level.